In ActionItemBinder, the expand-confirmation code names the object returned by BaseApplication.getInstance() "activity", and the doc comment on toggleExpanded says it assumes "the current activity" is a MainActivity2. That object is the application instance, and the real foreground activity is fetched separately through getTopActivity(). Having two different "activity" meanings within a few lines makes the code easy to misread and invites someone to pass the wrong context. I want the naming and the doc comment to make clear that this object is the application. Behaviour should not change at all.

Right now toggleExpanded and the confirm-expand method both cast BaseApplication.getInstance() to MainActivity2 and store it in a local called activity. Through that local they call getTopActivity() to get a Context for the ExpandDialog, read and write isExpandConfirmed/setExpandConfirmed via getSettings(), and pass it as the first argument to Analytics.logEvent. The doc comment above toggleExpanded also says it assumes "the current activity" is a MainActivity2. The code clearly treats the object as the application singleton, and the actual UI context is whatever getTopActivity() returns. So "activity" is a misleading name, especially next to a local named context that does hold an activity.

I'm keeping the fix to a rename: the local becomes app in both methods, and the doc comment says the Application is a MainActivity2. The type name MainActivity2 suggests a larger cleanup, such as renaming the class or adding a typed accessor on BaseApplication. That would spread into other files and callers, while this task only needs this file to read correctly. The cast stays exactly as it is, so a failed cast still throws the same way, and the early return when getTopActivity() is null is unchanged. Analytics.logEvent still receives the same object, so any code that depends on it being the application object is unaffected.

Every use of the old local has to change: the getTopActivity call, both getSettings calls, and both logEvent calls. If one is missed the file won't compile, so the compiler will catch it. Nothing else should need to change. A new test isn't really warranted. Existing behaviour to keep is that the first expand shows the dialog, confirming sets the flag and expands the item, and a null top activity does nothing.